On the at-a-glance screens, a sensor tile that goes into alert swaps to its alert image, but when the alert clears only the label goes back to green. The tile keeps showing the alert picture, so a door, window, motion, property or assets tile can look alarmed while its text says everything is fine. This happens on the mixed keyfob home screen and on the other home screens too. Each configured tile should show its normal image again once its status is no longer the alert status, so the picture and the label always agree.

In paintSensorTiles, each of the five tiles (doors, windows, motion, property via noChangeButton, assets) is handled only when its sensor type is configured. The alpha is set to 226 on the current background. Then, if the status equals AppGlobals.alertStatus, setBackgroundResource puts in the alert drawable and the text goes red (doors, windows, property) or yellow (motion, assets). Otherwise the label text is set and coloured #008000, and the background is left alone. An unconfigured tile shows "N/A".

That else branch is the cause. The alert branch replaces the background, but nothing ever replaces it back. Once a tile has been in alert, every later repaint keeps the alert image, even with green text. The fix is to set the tile's normal drawable in the non-alert branch: for_aag_doors, for_aag_windows, for_aag_nm_one for motion, for_aag_nc for the property tile, and for_aag_nm_two for assets. I could instead remember whether a tile was in alert and restore the image only on the change. But the method already redraws everything from globals on each call, and setting the resource every time keeps it stateless and matches how the alert branch works. The same gap exists in KeyfobHome, RemoteHome's updateSensorStatusLabels and RemoteHomeMixed's refreshStatusButtons. Those get the same treatment with their own button fields. In KeyfobHome the property else has no braces yet, so it needs a block. The doc comments there and here should say that the normal image comes back.

As the existing comment says, the alpha call comes before setBackgroundResource, so 226 applies to the drawable being replaced rather than the new one. After this change that is also true in the non-alert branch. I am not changing that ordering here, but it deserves a separate look. Unconfigured tiles stay as they are, and RemoteHome's updateAagStatus still turns categories red or yellow but never back. The restore happens only in updateSensorStatusLabels, and only for configured categories.

A test should set a sensor type as configured with its status equal to the alert status, repaint, then change the status and repaint again. After the second repaint the tile's background should be its normal drawable and its text green. It should also check that a tile that was never in alert gets the normal drawable, which it effectively had already. An unconfigured tile should still show "N/A". Each of the five tiles should map to the right drawable, especially property to for_aag_nc and assets to for_aag_nm_two.